The storage factory that supplies BalancerGameStore calls DatabaseModule.provideBalancerGameStore, but the module's provider for that store goes by provideGameStorage now. The factory has to call the module's actual method so the graph resolves and builds again.

Right now proxyProvidePokerUpStorage calls databaseModule.provideBalancerGameStore(), runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class Javadoc names the same method. The module now exposes this provider as provideGameStorage, so the call no longer matches. Other factories in this package are being lined up the same way, for example UpStoreDaoFactory2 calling provideUpStoreDataStorage and ActionServiceFactory calling provideJanetInteractorG.

I keep the change to the call site and the Javadoc reference. I don't rename the factory, even though the comment already warns that its name doesn't match what it supplies, because other code probably refers to PokerUpStorageFactory. The null check and its message stay the same. The thing to test is that the factory returns the exact BalancerGameStore instance that provideGameStorage gives back, and that a null from the module still throws instead of being returned.